The graph screen still reads from the old display-options settings object. It uses the old field names for the recording flag and the chart background colour. The app's settings now live in one consolidated settings class, and the other chart screens and the stats drawer are moving to it. This screen should do the same, so it reads the same recording state and background colour as the rest of the app. The track/route charts should keep refreshing while recording or following a route, with the same background as before.

Today the fragment's refresh handler holds Aplicacion.instance.settings as a DisplayOptions. It redraws both the track chart and the follow chart only while the fragment is resumed and either trackRecording or followingRoute is set. The chart-building path passes settings.graphBackgroundColor into ChartUtils.buildLineData. Later, on the main thread, it passes the same value to ChartUtils.styleChart and chart.setBackgroundColor. The settings object is being consolidated into AppSettings, where the recording flag is named recording and the chart background is named backgroundColor. The old type and field names therefore have to go.

This is a rename, not a behaviour change. I keep the handler's re-post logic, the isResumed check and the activity-finishing guard exactly as they are. I only swap the declared type and the four field reads. I considered a local alias or an accessor on the old class, but the other screens (ActivityCaptureStats, StatsDrawerPanel) read AppSettings fields directly, so a shim would only leave two names for one value. followingRoute keeps its name, so that part of the condition is untouched. The per-chart settings.trackRoute reads belong to the chart's own settings object, not the app settings, so they stay too.

One thing to check: backgroundColor must actually hold what graphBackgroundColor held. ActivityCaptureStats collapses its chartBackgroundColor into the same field, so the consolidation probably intends one shared chart background. That is worth confirming where the settings loader fills it. A test should pin that the refresh loop redraws when recording is true, and when followingRoute is true, and skips redrawing when both are false. It should also pin that the chart background equals settings.backgroundColor.